The binding-account screen still calls the presenter's old verification-code method, getVerifyCode, for both the phone-change and password-change flows. The presenter's request methods are being renamed across the app, so these two calls must follow the new naming, or the screen falls out of step with the presenter.

BindingAccountFragment asks its presenter for an SMS code in two places. One is the mobile-bind dialog's click handler, which sets verifyType to 3 and sends the "change" scene. The other is the change-password row, which sets verifyType to 4, sends "changepass" and then disables the row until onGenVerifyCodeSuccess or loadDataFail re-enables it. Presenter entry points that start network requests are moving to a request* naming, as in SettingFragment, MainActivity and WelcomeActivity. So the fragment should call requestVerifyCode in both places. Keeping the old name here through a forwarding alias would leave two names for one call, so I'll switch the callers instead.

I only change the method name. The arguments, the verifyType values and the order of dismissing the dialog and disabling the row stay the same. The presenter class still needs a check that it declares requestVerifyCode with the same (phone, scene) signature, and I should look for any other callers of getVerifyCode. A test should confirm that each flow calls requestVerifyCode with the right scene string and that the password row becomes clickable again on both success and failure.